Exporting a masked image fails or comes out wrong when the mask is used at scale 1. The mask bitmap is released before clipping, so the export breaks. Masked export should work at every scale, with transparent pixels outside the mask, such as the corner.

In MaskRenderer the mask is scaled with Bitmap.createScaledBitmap, then closed with BitmapHelper.close(mask), and the scaled bitmap is handed to BitmapHelper.clip. When the target size equals the source size, createScaledBitmap can return the very same instance. We then close the bitmap we are about to use, and it is not writable anyway. That is why export breaks at scale 1. I could skip the close when scale is 1. But checking identity directly (scaled == mask) is more robust, because it does not depend on the float math coming out exactly to the original dimensions. When they match, I make a mutable ARGB_8888 copy before closing. The scaled variable can no longer be final.

For the test, I'll lay out the image view at 768 by 1024, call exportMaskedImage, decode the file, and assert that pixel (0,0) has alpha 0. That confirms the mask was actually applied instead of failing.